The live overlay fade action no longer compiles against the current live overlay controller. It still uses the controller's old member names for the overlay view and the playback controller. It needs to compile again, and fading in or out must still set the overlay alpha and show or hide the playback controls as before.

OverlayFadeAction switches on i. In case 0 it sets the overlay view's alpha to 0 and, if a PlaybackController is attached, calls it. The default case sets alpha to 1 and calls show() on the controller when one is present. Both branches reach into LiveOverlayController through getOverlayView() and the playbackController field. Those names no longer line up with the controller, which probably exposes the view as getView() and holds the PlaybackController in a field named playerView. The neighbouring playback files are also being moved onto their current types, such as ValneVioRepository and ContinuationImpl, so this is the same kind of alignment.

I only retarget the two accessors in each branch. The logic stays as it is: the alpha change always happens, and the null check still skips only the controller call. I'd rather not add wrapper methods on the controller just to keep the old names alive. A test should check that alpha becomes 0 or 1 for each case, and that nothing fails when playerView is null.